The data-binding implementations type their click callbacks with `com.xuexiang.xui.utils.j_2`, a name that says nothing about its purpose. The click-callback type should be referred to by a readable name everywhere it is used, so the binding classes are easier to follow and maintain.

Today `ServiceDialogUpdateBindingImpl` imports `j_2` from `com.xuexiang.xui.utils` and declares its two listener fields, `mCallback1` and `mCallback2`, with that type. The name does not show that these are click callbacks. Sibling binding classes use the same type the same way; in those, the calls go through `onDoClick`. The type is being referred to as `com.xuexiang.xui.utils.ClickListener`, so every reference has to change at once or the build breaks.

I write the field types fully qualified and drop the `j_2` import. Two sibling files already import `callback.ClickListener`, and a short import of the xui type would clash with it there. The qualified form keeps the two types apart, and I use it in this file too for consistency. Elsewhere the setter signatures, the `setVariable` casts and the local variables in `_internalCallbackOnClick` change along with the fields. A compile of the whole project should show that no `j_2` reference is left. A click test should check that the update dialog's callbacks still reach the handler.